The shared zoom field on FunctionSwitch is misspelled as `zooRratios`, which makes it hard to find and easy to mistype. Several helpers also have numbered names like `rotateBitmap3` and `timeToStr2` that hide what they do. The names should say plainly what each thing is, and behaviour must not change.

In this view, `onProgressChanged` maps the seekbar's progress to a ratio of 1 minus progress×0.01×0.45, so 0 gives 1 and 100 gives 0.55. That ratio goes into the static `FunctionSwitch.zooRratios`, and `cameraModelChange` resets it to 1. The name has a stray capital and the plural "ratios" even though it holds a single float. `ImgUtil.cuttingZoom` reads the same field to crop the frame, so it has several writers and one reader. I'm renaming it to `zoomRatio` rather than adding an accessor or alias. Keeping both spellings would just let them drift apart.

A rename on a public static has to reach every user at once, or the build breaks. That means EarMirrorViewS9, ScalingView, EarMirrorView, EarMirrorViewX6, CameraShowActivity, ImgUtil and TestUtil's reset, and probably other places I still need to grep for. The numbered helpers get the same cleanup: `rotateBitmap2`, `rotateBitmap3`, `showResultToast2` and `timeToStr2`. Before taking a name like `rotateBitmap` or `timeToStr`, I need to check nothing already uses it. The maths stays exactly as it is. A test should pin down that progress 0, 50 and 100 give 1, 0.775 and 0.55, and that a mode change resets the ratio to 1.